The key filter in ScaledInputAdapter compares incoming key codes against bare numbers (21, 22, 4) to let only the left, right and back keys through. Readers have to know the numbers by heart, and a typo would go unnoticed. The filter should name the keys it means, while passing through exactly the same keys.

Right now both keyDown and keyUp forward to the handler only when keycode is 21, 22 or 4, and the comment above keyDown explains that these are left, right and back. The logic is fine, but the intent lives in a comment. The two filters are duplicated, so a mistyped number in one would quietly break press/release pairing. The framework already defines these codes in Input.Keys, so I'll compare against Keys.LEFT, Keys.RIGHT and Keys.BACK and reword the comment so it no longer repeats the numbers.

I could pull the check into a shared helper, but that's a bigger refactor than needed. The two conditions stay side by side, and the keyUp comment already says it uses the same filter. Behaviour should not change, assuming those constants equal 21, 22 and 4, which I'll confirm. A test could check that exactly those three keys reach the handler on both press and release, that other keys return false, and that a null handler returns false.